The skew tool's saved corner arrays on the sticker are called src2 and dst2, with accessors getSrc2, setSrc2 and setDst2. These names say nothing about their purpose. They should be renamed so the skew state is readable wherever the crop view and the sticker share it.

QuadCropView keeps a motionView, a StickerView, and passes corner arrays to it. In restoreCorners it reads the sticker's saved points back into dstPoints. If those points are null, nothing is drawn until the next drag. Otherwise it copies eight values into corners and pushes srcPoints and dstPoints back. The drag handler does the same push after rebuilding dstPoints from the corners. The accessor names getSrc2, setSrc2 and setDst2 hide that this is the skew tool's state. The "2" suffix is unclear next to the view's own srcPoints and dstPoints.

I am renaming the StickerView fields to skewSrc and skewDst and the accessors to getSkewSrc, setSkewSrc and setSkewDst. setStickerSource still clones skewSrc into skewDst when it is non-null. Every call site in QuadCropView switches to the new names. Behaviour stays the same: the null check, the eight-value copy and invalidate are untouched. Any other callers of the old names need a search so the project compiles. A test should confirm that restoring after a drag returns the same corners, and that a sticker with no saved points leaves nothing drawn.